Text in the movie detail screen, and in several other screens, gets its theme colours and text styles through names like K1, L1_2.a, M and O_2.a, with single-letter fields such as .s, .k, .l and .f. No one reading the code can tell which colour or style a given label uses, so theme work and reviews mean guesswork. We want every one of these lookups to name the Material 3 typography and colour-scheme entry it reads, such as bodyMedium or onSurfaceVariant. Every screen should look exactly the same as before.

In this class, each text reads its style or colour by calling composer.consume on a composition local and casting the result. Styles come from K1 through L1_2.a and colours from M through O_2.a, and then one field is picked by letter. The error hint and the metadata, cast and "no content" labels use M.s. The message line uses M.a. The title uses K1.f, the metadata and plot use K1.k, and the cast line uses K1.l. What these names mean is unclear. The only clue is how the values are used: they feed the color and style slots of TextKt.Text, so they are theme reads.

Since each value goes into a Material 3 Text call, the obvious fix is to read the real androidx.compose.material3 types: Typography through TypographyKt.LocalTypography and ColorScheme through ColorSchemeKt.LocalColorScheme. Adding local aliases or comments next to the letters would leave the misleading casts in place and fix only one file, so I am dropping that option. Here is how the fields map. M.s is onSurfaceVariant and M.a is primary. K1.k is bodyMedium, K1.l is bodySmall and K1.f is headlineSmall. Elsewhere I also need K1.n as labelMedium, K1.d as headlineLarge, K1.j as bodyLarge, M.w as error and M.n as background.

One trap is that the letters mean different things on the two types. An .n on the typography object is labelMedium, but an .n on the colour object is background. Each access has to be mapped by its receiver's type, not by its letter, or a label could end up styled as a surface colour.

Everything else in each call stays the same. The argument position, the trailing masks such as 65530, 65534 and 131066, the replace-group keys and the composer.end pairs are all unchanged, because I am only swapping one expression for another expression of the same type. In this class, localStyles is still declared as S0_2 and is reused for the title, metadata, plot and cast styles. Only its value changes, to TypographyKt.LocalTypography. Other classes read locals with composer.k where this one uses consume. I keep whichever call each class already uses, so the only difference is which local is named.

The same rename has to happen in every file that imports P.K1, P.L1_2, P.M or P.O_2. That includes the home screen content, the language card, the player screen base (which also uses the fully qualified P.M form for its error text) and the series detail header, and probably more. Once I'm done, a project-wide search for those imports should find nothing, and the build should still compile. A missed cast would either fail to compile or, at run time, throw a ClassCastException.

A test should show that nothing visible changes. I'd check each affected screen with screenshot or semantics tests under a fixed theme. For example, the metadata and cast lines should resolve to onSurfaceVariant with bodyMedium and bodySmall, the message line to primary, the title to headlineSmall, and the home surface to background. The test should also cover the conditional branches: with a null message, plot or cast, and with a blank metadata string, the text should still be skipped and the group balance should stay intact.